HTML rendering of text is split today: some screens import a `fromHtml` extension from the `extensions` package and others import one from `app.extensions`. We want every screen to use a single shared HTML-to-text helper, so that markup renders the same way across screens and there is one helper to maintain.

This footer holder, `PaymentRowHolder`, sets `termsTextView.text` from `item.termsHtml` using the `fromHtml` extension imported from `extensions`. Other screens get a function of the same name from `app.extensions`. Two helpers with the same name in different packages can treat markup differently, and that is hard to notice because the call sites look identical. Only one helper should remain. I'm pointing every caller at the `fromHtml2` extension in `app.extensions` rather than keeping either existing `fromHtml`. The new name also makes a leftover import of the old helper stand out. I still need to check that the old package's helper is no longer used anywhere before I remove it.

The change here is just the import and the one call. The cast to `FooterUiModel` and the click listener stay as they are. The other holders, fragments and the Compose `SpannableTextView` need the same swap. They include safe-call sites such as `item.title?.fromHtml2()`, which should still give null. I'm assuming `fromHtml2` returns a type that can be assigned to `text` and supports `toString()`. A test should render a terms string containing a link or bold tag and check that it produces styled text with the tags removed.